In the merchant goods purchase screen, if the user picks a payment method, then changes the payment method or the quantity, the next payment can reuse a previously prepared order, so the charge or method may not match what is on screen. Any change should make the next payment reflect the current selection.

The activity keeps a field, orderMsg, that probably holds the order or payment info fetched from the server for the current purchase. resetSelectPay only repaints the Zhima, Weixin and Zhifubao rows with the gray background, and updatePriceView only rewrites tvNumber, tvSave and tvPricePay from the promotion price times the count. Neither one touches orderMsg, so a stale value survives when the user switches method or changes the quantity. If the pay flow reuses orderMsg when it is non-null, which is likely, the user gets charged for the old amount or sent to the old channel.

Clearing orderMsg at the top of these two methods is the narrowest fix, because they are the points that every method switch and quantity change pass through. Clearing it only in the pay handler would lose whatever caching the field is meant to give. I still need to check that every code path that reads orderMsg handles null by building a new order. A test should change the quantity after an order exists and then check that the amount sent reflects the new quantity. It should do the same after switching between payment methods.